When the full-name refresh job is run with an agyCode, for example agyCode=*, and the same code exists in more than one division or tenant, the parent paths (madFname) come out wrong. A given agyCode should give the same correct per-division, per-tenant results as a run without one.

Right now, when agyCode is non-empty, the job passes the whole commList to updateByAgyCommList in one pass. The comment there assumes the selection holds a single agency. That does not hold for a value like "*", and it does not hold when one agency's rows span several divisions or tenants. In those cases a parent lookup by code can hit a row from the wrong group, so the child's full name is built from the wrong parent name. The branch without an agyCode already splits rows per agency, division and tenant through groupByAgyToUpdateFName.

The simplest fix is to drop the special case and always call groupByAgyToUpdateFName. I won't try to make updateByAgyCommList group-aware, because that would duplicate the grouping logic. A single-agency selection still works, since it just yields one or a few groups. updateByAgyCommList may now be unused by this path, which needs a check.

The test should add a case to the job test: rename a parent that shares its code across two divisions, run with taskParam table=mad_protype&agyCode=*, and check that the child's madFname picks up the new parent name.